The playlist manager service mishandles several failure cases. When loading fails without an exception, no error status is set. A null save filename still turns on save-after-expanding, which then reports a save error. A cancelled expansion carries on into the rest of the handler. The audio service is also told about the unfiltered playlist rather than the expanded one it will play. Each case should end in the correct status and notifications.

In the load path, the code only acts when the loader succeeds. If `loader.hasFailed()` is true, nothing happens, and the status never leaves its loading state. So I'm adding an else branch that sets `PlaylistStatus.ERROR_LOADING`. In the expand path, `filename` comes from the intent extra. The check `!"".equals(filename)` lets null through, so `saveAfterExpanding` can be true with no filename. The existing comment admits that savePlaylist then reports ERROR_SAVING. Treating null the same as empty means saving stays off and no false save error appears.

The cancel branch sets CANCELLED_EXPANDING and calls `sendError`, but the method doesn't return. I'm adding an explicit return so that nothing later in the method can run after a cancel. Notably, that branch uses `playlistUnfiltered.id`. I still need to check that `playlistUnfiltered` cannot be null on that path.

Finally, `AudioService.onPlaylistExpanded` should receive `playlistFiltered`, because that's what becomes current. I need to look at what onPlaylistExpanded does with a null argument, since the call comes before the `playlistFiltered != null` check. Tests should cover these cases:
- a failed load sets ERROR_LOADING;
- a null filename leaves saving off and produces no ERROR_SAVING;
- a cancel ends with CANCELLED_EXPANDING and nothing further;
- onPlaylistExpanded receives the filtered instance.